The armor client extensions for the fluorite set, and for the other gem armor sets like it, declare the third parameter of getArmorTexture as `originalTexture`. That parameter is an `EquipmentClientInfo.Layer`, not a texture, so the name misleads anyone reading or maintaining these overrides. It also sits next to `defaultTexture`, which really is an `Identifier`, and the pairing makes the confusion worse. The parameter should be named for what it holds, and the name should match across every gem armor set. The rendering behaviour must stay exactly as it is now.

Each armor piece in this class (helmet, chestplate, leggings and boots) is registered with an anonymous `IClientItemExtensions`. Each one holds a fixed `armorTexture` identifier, and its `getArmorTexture` returns that identifier. The method ignores the stack, the layer type, the layer and the default texture. The helmet, chestplate and boots use `fluorite__layer_1.png`, and the leggings use `fluorite__layer_2.png`. The third parameter has the type `EquipmentClientInfo.Layer` but is called `originalTexture`. That is the only flaw here. The type says it is a layer descriptor, while the name says it is an image, and it sits next to `defaultTexture`, which really is an `Identifier`.

I am renaming the parameter to `layer`, which matches its type. I considered leaving the name alone because the value is never read, but the signature is the first thing someone reads when working out what an override may consult. A wrong name there invites a future edit that treats the layer as an identifier. I also considered dropping the unused parameters, but the override has to keep the full signature, so a rename is the only change available. Java does not bind overrides by parameter name, so the rename cannot affect which method is called or what it returns.

The same copied block appears in the garnet, goshenite, enstatite and danburite armor classes, and probably in other gem sets as well. I am applying the rename to all four pieces in each of those classes so every set reads the same. For each file I need to check that the body never refers to `originalTexture`. In the bodies I can see, each one only returns `this.armorTexture`, so nothing else needs to change. The comments above the helmet override describe the arguments as ignored, and they stay accurate after the rename.

There is no behaviour to test apart from the build. A compile check does not confirm that the annotation-free methods still match the interface signature. A quick in-game look at each set, with attention to the leggings using the layer-2 texture, confirms that the textures are unchanged.